The delete-confirmation button, like many other screens, holds its dialog-visibility flag as an opaque `P.Z_2` type. Nobody can tell from that type that it is Compose mutable state. These state holders should be typed as Compose's `MutableState` throughout, so the code reads clearly and stays consistent.

Right now `DeleteConfirmButton` keeps `songId`, an `onDeleted` callback, and a `showDialog` field typed `P.Z_2`, and the constructor takes that same type. The name `Z_2` tells a reader nothing. The field is used as the dialog's visibility state, so it is really a Compose state holder. Editor classes such as `SaveAction`, `BackBarContent` and the image handlers are moving their `Z_2` fields to `androidx.compose.runtime.MutableState`. This class should match them, so the whole state chain uses one named type. Otherwise callers would have to convert between the two.

I import `MutableState` and change both the field and the constructor parameter. Everything else in the class stays as it is. Whoever creates `DeleteConfirmButton`, probably the screen that also owns `showDeleteDialog`, now has to pass a `MutableState`. I still need to check the body for any calls that depend on `Z_2` and don't exist on `MutableState`. Checks should confirm the project compiles and the dialog still opens and closes when the flag is toggled.